The EXIF-copying helper works, but it is hard to read. In copyExifData the excluded-tag list is called ETL, and the original and updated metadata sets are called out and crop, which suggests cropping only. The directory lookup helper is named as if it only deals with EXIF directories, when it matches any directory type. There are also leftover casts on list elements and an explicit Integer boxing for the orientation value. I want the code to say what it does, so it is easier to maintain. Behaviour must stay exactly the same.

Today copyExifData reads two TiffOutputSets, out from the original file and crop from the updated file. It makes sure crop has an EXIF directory. Then it walks every directory of out and uses getOrCreateExifDirectory to find or make the matching directory in crop by o.type. For each field it removes the old value in the target. It re-adds the field unless its tagInfo is in the list ETL, which holds only EXIF_TAG_ORIENTATION. After that, ExifRewriter writes crop's metadata into a temporary file built from the updated image. The code reads fine as logic, but the names mislead.

The root issue is naming. crop is not tied to cropping at all: the method takes any updated image. ETL is an unexplained abbreviation for what is really a set of tags excluded from copying. Worst, getOrCreateExifDirectory's own Javadoc says the directory "need not be EXIF". Its body calls findDirectory(o.type) and creates a TiffOutputDirectory of o.type, so it handles every directory type. Its local variable exifDirectory carries the same wrong idea. I'll rename these to excludedTags, originalSet, updatedSet, getOrCreateDirectory and directory. The new names describe roles, not one use case.

I'm also dropping the explicit casts on dirs.get(i) and fields.get(f). The lists are already typed as List<TiffOutputDirectory> and List<TiffOutputField>, so the casts add nothing. In the orientation fix I'll pass the literal 1 instead of Integer.valueOf(1). I need to check that TiffOutputField.create resolves to the same overload with a bare int. If there are both an int-like and an Object/Number overload, autoboxing versus widening could pick a different one. So I'll look at the available create signatures before relying on this. If the choice is ambiguous, I'll keep the boxing.

I considered a bigger cleanup, such as turning the excluded-tag list into a static constant or merging the two removeField branches. I'm leaving those alone so that behaviour is clearly unchanged. The loop still removes the field in both branches and only adds in the non-excluded one. Close and rename ordering around updateExifMetadataLossless stays as it is.

Since the helper is private, renaming it only affects call sites inside this class. I still need to search for any other caller by the old name in case one exists, and for anything else referring to the renamed locals, though locals can't leak. Comments that mention "crop" or the old helper name should be updated too.

The existing tests, if any, should keep passing untouched. The best test is to copy EXIF data from an original to an updated image and check what comes out. The output should keep the original's non-orientation tags. It should carry no orientation value copied from the original. Directories missing from the updated file, for example GPS, should be created and filled. The orientation-normalising path should still write orientation 1 with the right field type. That last check guards the overload concern.